On the cricket screen, the loading dialog is supposed to close about five seconds after opening. If the user backgrounds or leaves the screen in that window, the app can crash or misbehave. The dialog should simply close without crashing, whatever state the screen is in.

Right now a plain background thread sleeps for 5000 ms and then calls progressDialog.dismiss() directly. Its catch block does the same. progressDialog is our ProgressDialog, which is a DialogFragment, so this touches the fragment manager from a non-UI thread. It is also a problem if the activity has already saved its state, because dismiss() commits a transaction that throws then. If the activity is gone, there is no dialog left to close at all.

I'll keep the existing thread and its timing. The dismissal becomes one Runnable that both the normal path and the catch path hand to runOnUiThread. On the main thread it checks isAdded() first and then calls dismissAllowingStateLoss(), so a saved state doesn't throw and a destroyed screen does nothing. Dismissing cleanly matters more now, because the dialog's frame loop stops in onDestroyView. A test should cover three cases: the dialog still disappears after five seconds when the user stays on the screen, there is no crash when the app is backgrounded within that window, and there is no crash when the screen is finished early.